When the seat-work web test page reports the work's situation through the JavaScript bridge, the countdown stops, but the remaining-time text next to it should clear and does not reliably do so. That leaves a stale "time left" label on screen while the student is only viewing, which is misleading.

In JavaScriptChurchWork, work_situation sets the activity's type to 2, interrupts the timer thread if it is still running, and then calls setText("") on work_web_time directly. Methods annotated with @JavascriptInterface run on the WebView's own background thread, not the main thread. Touching a TextView from there is not allowed. It can throw, or the text never clears, so the label keeps showing the last count.

The fix is to post the setText to the main thread through the activity's runOnUiThread, capturing the TextView in a final local first. The type flag and the interrupt can stay where they are, since they do not touch views. Whether the timer thread's own UI updates are marshalled correctly needs a separate look.

A test should build ChurchWorkWebActivity with type 1 and wait for the "还剩…秒" countdown text. It should then fetch the registered "javaScriptChurchWork" interface, call work_situation off the main thread, and assert that the time text becomes empty.